When a quiz alarm posts a notification and the user does not tap it, the same alarm posts a new quiz later, for example the next day. Tapping that newer notification currently reports the first, untapped quiz and its message instead of the one on screen. The click record should always describe the notification actually tapped, with the correct message id, so quiz click analytics match what users saw.

In QuizNotification the click intent carries the alarm id, the source and msg.id, and it is wrapped with FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on S and later. Every post of an alarm uses the same request code and an intent that matches on action, and extras do not count in that match. So while an earlier PendingIntent is still alive because it was never tapped, asking for a new one returns the old one with its old extras, and the tap reports the earlier quiz. Adding FLAG_UPDATE_CURRENT on both branches writes this post's extras into the existing one. FLAG_ONE_SHOT stays, so each notification still fires only once. The general path in UnityNotificationManager needs the same flag. I am also putting the message id in as a String. The reading side probably uses getStringExtra, and that would return nothing for a numeric extra.

The test should let one quiz notification go untapped, clear the skip-today date, post the same alarm again and tap the new notification. The click event it logs should equal the newest push event with only the event name changed from push to click.